ListItemContent declares its content field and constructor parameter as ContentFunction, but the item-rendering kind casts that field to ItemFunction. A single content type cannot serve every kind, so per-item content fails at the cast. It should accept a plain per-item lambda.

Right now `content` is typed as `ContentFunction`, and the constructor only accepts that type. Yet in the branch that renders individual items, the code casts `this.content` to `ItemFunction`, and the nearby comment says kind 0 casts it to something else. So the field already holds values of different types depending on `kind`, and the declared type only fits some of them. I'm widening the field and the constructor parameter to `Object`. That matches how `itemStates` is already handled: it is stored as `Object` and cast according to `kind`. In the item branch I'll cast to `kotlin.jvm.functions.Function1<Object, Object>`, so callers can pass an ordinary one-argument lambda without a bespoke interface.

Widening the parameter loosens compile-time checking. A wrong type will now fail only at the cast, so the kind 0 branch and every constructor call site still need checking. A test should build instances of both kinds and check that each content value is invoked without a ClassCastException.